The workout details screen has three gaps. It never shows the workout's name, because the title the presenter delivers is dropped. Its loading feedback is a plain progress indicator and does not go through the screen's loading dialog, which should appear once while loading and close when loading is done. A screen opened for a particular day of the plan has no way to say which day it means, so it can show the wrong workout. That day's workout should then be the one that is loaded, downloaded and played, and the one the player's settings reload.

The screen adapter in BaseWorkoutFragment sends every loading callback to showProgress and hideProgress: showLoading2, showLoadingIndicator, hideLoading, hideLoading2 and hideLoadingIndicator. showTitle is an empty body, so the workout name never reaches the view. The fragment has no notion of a plan day. onResume only calls presenter.refreshOnResume, so the presenter uses whatever date it already holds.

For loading, I want every show callback to go to showLoading and every hide callback to go to onLoadingDismissed, the loading dialog's entry points. I still need to check in that dialog host that repeated show calls leave one dialog and do not stack, since several callbacks can fire in one load. For the title, the layout needs a separate name view. The binding gains nameText, looked up from name_text next to the existing titleText, and showTitle writes the title into it. The layout itself needs a name_text view added, or the lookup will find nothing.

For the day, I could pass the date to the presenter at creation or through the host interface. Keeping it in the fragment's arguments is simpler, and a date stored there survives recreation, which a plain field would not. planDate reads EXTRA_PLAN_DATE from arguments and writes it into the existing Bundle, or a new one if there is none. In onResume the date goes to presenter.selectDate before refreshOnResume, so the refresh loads that day. When no date is set, nothing is selected and the current behaviour stays. Callers should set planDate before the fragment is added; whether they all do needs a look where the screen is opened. I also still need to check that selectDate feeds the download, the player and the settings reload, as the property's comment claims.

A test should pin down that onResume calls selectDate with the stored date before refreshOnResume when planDate is set, and skips it when it is null. It should check that planDate round-trips through arguments even when the fragment starts with none. It should check that showTitle sets nameText's text, and that each loading callback calls the matching dialog method.